The countdown in the voucher gift list's onTick handler carries needless clutter: a temporary copy of millisUntilFinished and explicit (long) casts on values that are already long. Tidy this so the timer code is easier to read, keeping the displayed "HH : MM : SS" text exactly as it is today.

In onTick, millisUntilFinished is copied into a local countTime that is used only once. It is then divided by 1000 into a boxed Long sec. Each of the three String.format calls wraps its argument in a (long) cast. Arithmetic on a Long unboxes to long, so the casts do nothing, and %02d takes the boxed long as before. I can compute sec directly from millisUntilFinished and drop the casts without changing any output.

I keep the arithmetic as it is, including the % 86400 step and the unwrapped hour count. The existing comment already explains both, with its example of 90061 giving "25 : 01 : 01". The sec < 0 branch that shows "00 : 00 : 00" stays too. A test should check that this formatted text is unchanged for a few values: 0, 59, 3600, 90061, and values under one second.